The coroutine classes in the ad and activity code use meaningless parameter names like obj, obj2 and continuation in invoke, create and invokeSuspend. A reader cannot tell which argument is the scope, which is the completion continuation and which is the incoming result. Rename these parameters so each method's signature says what it receives. Behaviour must not change.

In BannerLoadCoroutine, invoke takes (obj, obj2), casts them to CoroutineScope and Continuation, passes them to create, runs invokeSuspend with Unit on the fresh copy and returns Unit. create takes (obj, continuation), ignores the first argument, and builds a new instance from loader, activity, onComplete and the continuation. invokeSuspend(obj) only hands obj to ResultKt.throwOnFailure. The names say nothing about these roles. I will rename them to scope and completion in invoke, value and completion in create, and result in invokeSuspend. I will use the same names in the sibling coroutines (AdsSetupCoroutine, CompletionCoroutine, NoOpCoroutine, AdLoadCoroutine, AdShowCoroutine, DialogBitmapCoroutine, LoadSketchModelCoroutine and others) so the convention is uniform.

The casts and call order stay exactly as they are. I am not touching the fact that create ignores its first argument. I am only giving it a neutral name. This is purely a rename, and Java parameter names do not affect overriding or callers. No new test is needed. Existing behaviour checks should still pass, for example that invokeSuspend rethrows a failed result before the banner loads.